Two things in the clip editor are wrong. The rotate left and rotate right buttons turn the photo the opposite way from their labels. Also, after I zoom or drag one photo and then tap another tile, the next photo opens still zoomed or cropped instead of showing the whole picture. Each button should turn the photo the way it says, and every newly selected photo should open fully fitted.

In the llRotateLeft case the code adds 90 to allImagesView's rotation, and llRotateRight subtracts 90. View rotation turns clockwise for positive values, so left actually turns the photo clockwise and right turns it counter-clockwise. The fix is to swap the signs: left subtracts 90 and right adds 90. Rotation still builds up with no wrap-around, so four left taps now give -360, and the comment needs updating to match. Whatever reads getRotation when saving probably has to handle negative multiples of 90; I still need to check that. The existing test that saves a rotated photo has to flip its expectation. A counter-clockwise turn of a 4:3 landscape should put the red left half at the bottom of the 3:4 portrait and blue at the top.

When a new tile is shown, the code sets CENTER_CROP and then immediately MATRIX. So CENTER_CROP never takes effect, and MATRIX keeps whatever image matrix the zoom drag left behind. That is why the next photo comes up as a cut. I'll set FIT_CENTER once instead. CENTER_CROP would still cut the photo, and keeping MATRIX would mean resetting the matrix by hand. FIT_CENTER makes the view compute its own fit and show the whole image. A test should zoom and drag photo 0, switch to photo 1, rotate it and save. It should then check that the saved result keeps the full 3:4 proportions, not a crop.